The "no account" sentinel -333 is written as a bare number in several places: LoadedFragmentInitializer, BaseActivity and HostActivity. A reader cannot tell what the number means, and a typo at any one site would quietly break the "no account known" checks. Every place should share one named value that says what it means.

In LoadedFragmentInitializer, the start-target check compares accountId with the literal -333L. It then throws and catches an IllegalArgumentException so the case is reported as a handled crash, and it still stores the target. The same -333 also shows up in BaseActivity's default accountId, in enterAccount and getPrivateKeyPasswordDelegate, and in HostActivity's restore path and initAccountId fallbacks. Only comments explain what the number means. The cause is simply a repeated magic number. A named constant, AccountTypes.ACCOUNT_ID_INVALID, shared across these files is lighter than threading a nullable id through everything, and it keeps the stored long values the same.

The constant has to equal -333 exactly. If it does, nothing changes in behaviour. If it doesn't, saved instance state and the last-used-account preference that already hold -333 would stop being recognised. The separate accountId != -1L guard is a different sentinel, and I leave it alone. A test should pin the constant's value and check that the initializer still reports and stores the target for that id.